SafeZoneUpdateCallback no longer builds against the reworked domain and core APIs. The use case's request type has a new name. Tracker logging now uses a different method. Relationship ids are value wrappers, and the precise-timestamp helper has a new signature. The callback must compile again and keep the same save, lookup, publish and error behaviour after a safe zone update.

Today the callback casts the response to SafeZone and logs SAFE_ZONE_UPDATED through tracker().info. It saves the zone and then looks up the relationship with safeZone.relationshipId. When the relationship is found, it publishes a RelationshipEvent stamped with preciseTimestamp() and passes the relationship downstream. Otherwise downstream gets an error, even though the save already happened. All of these calls now target APIs that were reshaped elsewhere. The request type is now UpdateSafeZoneUseCase.RequestValues. The tracker method is log. Other use cases, such as LeaveGroupUseCase, already unwrap RelationshipId with .value before calling findRelationship. RelationshipEvent's timestamp argument is named timestamp and is built from System.currentTimeMillis().toPreciseTimestamp().

I only adapt the call sites. I leave the order of save then lookup unchanged, and the error path for a relationship that isn't found stays as it is. The error branch, with its error code and arguments, still needs a look to confirm it compiles against the new types. A test should check four things: the zone is saved before the lookup, the lookup uses the unwrapped id, a found relationship is published and sent downstream, and a missing one produces an error.